Robolectric tests that share a process can leak state between runs. FileProvider caches its path strategies in a static cache keyed by authority, so a later test can get a stale mapping from an earlier test's application and files directory. Each test should start with clean FileProvider state, as it already does for Firebase and the location service.

In the test application's per-test reset, I already clear Firebase instances and use reflection to null out the static `instance` field of `LocationService`. `FileProvider` keeps a static `sCache` map from authority to path strategy. Once a test has resolved paths, later tests in the same JVM probably reuse a strategy built against the earlier test's data directory. URIs or files produced there then point at the wrong place, and the checkout photo-upload assertions become order-dependent. The provider has no public reset, so I reach the same way I do for `LocationService`: get `sCache` by reflection, make it accessible, and clear the map instead of replacing it. Clearing is enough because the cache refills itself lazily. It sits inside the existing try block, so a renamed field in a future androidx version ends up in the same error handling.

Alongside this, CheckoutTest's check on started activities is too narrow. The old assertion checks the first result-started activity only for null and then tests the extra on a second one pulled from the queue. The new version loops over every queued activity and asserts that none carries `otp_validated`. The photo upload count and kind assertions should pass no matter which test runs first.